The older page builders emit broken tracking markup. The noscript tracking image's src attribute is never closed before "/>", so the browser misreads the tag. JavaScriptBuilder writes the custom-parameter object with bare keys and raw values, so a key such as "sword-name" or a value with an apostrophe such as "Excalibur's" produces invalid JavaScript. Parameters passed to setCustomParameters also never reach the generated order object. Tracking pages should load cleanly whatever parameter names and values an app uses, so these pages need fixing and the tests need to cover these cases.

Today both builders end the noscript image URL with getItem() followed directly by "/>". The src attribute opens with a quote that nothing closes. In JavaScriptBuilder, the map-to-string helper joins entries as key:'value', with no quotes around the key and no escaping of either part. A hyphenated key therefore becomes a subtraction expression, and an apostrophe in a value ends the string early. The page's error handler is also off: the function is declared as goterror, but window.onerror calls gotError, and the body references JS_CB_ERROR without invoking it. Separately, setCustomParameters stores the converted parameters and the name, but it never assigns mHashMapCustomParameters. That field is probably what the order output reads, which would explain why a later call has no visible effect.

For escaping I want to reuse JSBuilder2.escapeJs rather than write a second escaper. JSBuilder2 already turns "it's 10" into 'it\'s 10' in its order output, so routing JavaScriptBuilder through the same helper keeps the two builders consistent. I also quote every key, which makes any key legal. The closing quote goes in the same spot in both builders. For JSBuilder2 that means the expected tail becomes &itm={…}"/> after its HTML-escaped map.

The tests need care around ordering. The parameters come from a HashMap, so entry order is not guaranteed. For the two-entry track point I assert each fragment on its own: 'item':'sword' and 'sword-name':'Excalibur\'s'. I then check the noscript prefix up to &itm={ and the closing }"/> separately. The existing behaviour after contentLoaded stays pinned: the pagename falls back to '<null>' and no order appears. After that, I call setCustomParameters with a single-entry map and expect ", order: {'level':'2'}". With one entry the string is deterministic, and it proves the stored map is now used.

Elsewhere, FBEvent's parcel constructor and writeToParcel move no fields beyond the superclass, so I add them and a round-trip test. TrackPoint should tolerate null parameters when rebuilding, and both savers should flush after writeObject.